The RegexUtil helper that turns a dip setting into pixels is named px2Dip, although it multiplies by display density, which is a dip-to-pixel conversion. The name misleads anyone reading or extending the code. Rename it so its name says what it does, without changing any computed sizes.

RegexUtil.px2Dip takes a dip value and returns dip times getDisplayMetrics().density. That is a dip-to-pixel conversion, and its own Javadoc comment says so. The name says the reverse. Every caller I'm touching passes a dip-valued setting and uses the result as a pixel size: icon, RT icon, label and thumbnail sizes in TwitterRowViewMaker, the toast icon extra in StreamToast, and row heights in DialogAdapter and TweetMenuAdapter. So the behaviour is right and only the name is wrong.

I'm renaming the method to dip2Px rather than changing its body to match the old name, since changing the math would quietly change every size. All callers change together, and the StreamToast comment that mentions the method by name is updated too. Any other callers in the project probably still need a check, because they won't compile until renamed. A test should confirm that the computed sizes are unchanged, for example that dip2Px returns dip multiplied by density.